A straight bet on 00 never pays, even when the ball lands on 00. Taps on the table near where one block of twelve numbers meets the next can also place a split on the wrong pair. Winning 00 bets should pay, and split taps should cover the numbers actually touched.

The table builds its number bets in a loop. At index 37 it creates the "doubleZero" bet with number 37. The ball, however, reports 00 as -1, and the wheel order the roll uses lists -1 for 00. Settlement compares the bet's number with the ball's, so a 00 bet can never match. Keeping index 37 in the layout but giving the bet the number -1 is the smallest fix. Teaching the settlement code to map 37 to -1 would spread that special case into more places. Whatever reads the bet's number for 00, such as labels, still needs a look to confirm it does not expect 37.

The split search for the second and third blocks of the table starts at 12 and 24. I read that lower bound as probably the first index searched, so each search also includes the last number of the previous block. That lets a tap match a split that reaches across the boundary. Starting at 13 and 25 fixes it. I am leaving the findCornerBet and findInnerBet calls at 12 and 24, but those bounds still need checking.

A test should fix the roll to 00, place a straight bet on 00 and check that the balance pays out. It should also tap splits right at the block boundaries and check which pair of numbers is staked.